The selection-and-sorting filter bar cannot draw everything its layout asks for. The layout it shares with the check box variant expects the bar's data in the combined selection, check box and sorting form. It also needs to know whether the count text, the check box list and the selection icon should show, and what happens when the filter icon or the count text is tapped. The bar should render correctly, with no check boxes. The count text should show only when there is update text, and the selection icon only when there are selection items. Tapping the filter icon or the count text should open the selection sheet, just as tapping the title does.

SelectionAndSortingUiModel wraps a UxSelectionAndSorting in `data`, uses R.layout.view_ux_item_selection_and_sorting and already carries a `selectionTap`. The layout probably binds against the richer UxSelectionAndCheckBoxAndSorting shape and a handful of visibility flags that this model does not offer, so the binding has nothing to read. I could write a separate layout for this bar. I would rather adapt the model to the shape the layout already expects and keep one view.

I plan to expose a getter that builds a UxSelectionAndCheckBoxAndSorting from `data`. It copies fixed, selectionItems, sortingItems, updateTooltip and selectionBottomSheetStyle as they are, and sets checkboxButtonList to null. The one field that needs converting is updateText, which goes through uxCommonTextToTextElement and stays null when the source is null. The check box flag should come from that converted object, not be hard-coded to false, so the two cannot drift apart. Count visibility follows `data.updateText != null`. Selection visibility follows `data.selectionItems.isNotEmpty()`. The filter tap simply returns the existing selectionTap. I am using getters, not stored values, so that every flag comes from the current `data`. A stored value in the class body would also sit outside the data class's equals, just as a getter does.

I still need to check that the layout's binding expressions use exactly these names and types. A test should pin down several things. The fields should map across unchanged. updateText should be converted and should stay null when missing. The check box flag should always be false. The count and selection flags should follow their sources, including an empty selection list. The filter tap should be the same object as selectionTap.